The door-opener status flags are read and written through misleadingly named preference accessors. The Salto flag goes through isExpired/setRemindLater, and the HID flag through isPremium/setAutoLogin. This makes the dashboard and worker logic easy to misread and easy to break. The accessors should be named for the door-opener state they actually store, with behaviour unchanged.

In SharedPreferencesStore, setAutoLogin writes "HID_DOOR_OPENER_STATUS_KEY" and isPremium reads it back. setRemindLater writes "SALTO_DOOR_OPENER_STATUS_KEY" and isExpired reads it. Apart from the shared key string, the only thing linking the pairs is a comment. DashboardUseCase shows the problem. The Salto half of the avatar condition checks sharedPrefService.isExpired, and the disabled-cards reset calls setAutoLogin and setRemindLater next to setHidNfcDoorOpenerEnabled and the other door-opener setters. The names are unclear, and anyone reading them would assume subscription or login state. I want to rename them on the SharedPrefService interface rather than add new aliases beside them. Aliases would leave two names per key and keep the confusion.

The storage keys stay exactly the same, so no migration is needed, and existing user values carry over. Every caller must move to the new names. That covers CardRefreshingWorker, DashboardPresenterImpl, DoorOpenerManager, and the 6.0.7 migration in LoadingPresenterImpl, and any other implementation of the interface still needs a look. A test should check that the HID and Salto setters round-trip through their getters on the same keys, and that disabled cards clear every flag.